Inside TelroLinConsumables, the two event handlers refer to their own static map as TelroLinConsumables.consumableTypes. That redundant class qualifier clutters code that is already inside the class. It should read as plain consumableTypes so the handlers are easier to read, and behaviour must not change.

Both onRegisterItem and onModelRegistry loop over TelroLinConsumables.consumableTypes.values() from inside TelroLinConsumables. The qualifier adds nothing, because the code is in the same class. Dropping it resolves to the same static field, so item registration, the tabOrder additions and the metadata-0 model registration all keep working exactly as they do now. That includes the existing quirk that tab order follows HashMap iteration order rather than load order, which the comment there already notes. I'm doing the same cleanup in ModelHelper for BUF_FLOAT_16, so the style stays consistent.

The one thing to check is that no local variable or parameter named consumableTypes would shadow the field in these methods. The parameters here are just event, so the bare name still binds to the static map. Nothing else has to change. This is purely textual, so there is no new behaviour to test. Existing registration should just still compile and run the same.